Every answer button on this quiz screen plays a "correct" or "wrong" sound, but the players made for those sounds are never released. Each tap leaves another native audio player holding resources, and a user who taps through many questions can pile up enough of them that sounds stop playing or the app misbehaves. Each sound should be freed once it finishes playing. Playback should not change: the correct sound keeps playing while the next screen opens, and repeated wrong taps still each make a sound.

Right now each click handler in R186 calls MediaPlayer.create with either R.raw.correct or R.raw.wrong and calls start on the result in the same expression. No reference is kept, so nothing ever calls release. A MediaPlayer holds native decoder and audio resources until it is released, and garbage collection is not a reliable way to free them. Every tap on any of the four buttons leaks one player. The correct-answer path is worse because it also starts R187, so that sound is playing while the screen is leaving.

I want each player to free itself when its clip ends. That means keeping the created player in a local, attaching an OnCompletionListener that calls release on the player it receives, and then starting it. I considered a single MediaPlayer field released in onDestroy, but it does not fit here. The correct sound has to keep playing after startActivity moves the user on. Releasing in a lifecycle callback could cut that sound off, or it would have to wait for a destroy that may come much later. A shared field also handles rapid repeated wrong taps badly, because each tap would either stop the previous sound or replace the only reference to it. With a per-tap listener, several overlapping players each clean up on their own. If playback fails, Android probably still calls the completion callback when no error listener is set, so that case should also be covered.

The same pattern appears in the other quiz activities, including Z140, Z141, B79, B166, B167 and Z111, and they all need the same treatment. A test should tap a wrong answer many times in a row and confirm that the number of live players does not keep growing and that every tap still makes a sound. It should also check that the correct sound plays to the end after the next activity opens.